When a face engine listener unregisters itself inside its own callback, the listeners after it can miss that notification, or the loop can break while it is running. Every registered listener should still hear each event, even when some listener registers or unregisters during the dispatch.

FaceEngineObject keeps its listeners in a plain ArrayList. Register and unregister lock on the object, but the notify methods iterate the list without that lock. If a listener calls unregistBusListener on itself from onOrderPublish, the list shifts during the iteration. With an index loop the next listener is skipped. With an iterator a ConcurrentModificationException is thrown. Either way, a listener registered after the one that leaves never hears that event.

I could wrap each notify loop in the lock and copy the list by hand, but that touches every notify method. Swapping the backing list for a CopyOnWriteArrayList gives each iteration its own snapshot, and listeners are rare writers and frequent readers. The notify loops then need no change. It is probably worth checking that none of them relies on indices or on removing through the iterator. I will also update the field comment. A test should register a listener that unregisters itself in onOrderPublish, followed by a recording listener, then notify and check that the second one still records the event.